The paywall's component factory and other fragment-backed helpers take an unclear fragment type, `b0_2`, and reach the host activity through an unclear `n0()` call. That makes the code hard to read and ties it to a private wrapper. These helpers should accept any standard AndroidX `Fragment` and read the activity in the standard way, with every kind still returning the same result.

Right now `ComponentFactory` keeps a `b0_2` host. `resolveComponent` switches on `kind` across cases 0 through 7 plus a default, and every branch does the same thing: `fragment.n0().o()`. The `n0()` call is probably the usual require-activity accessor, but the name hides that. Several other helpers use the same pattern, including `ViewModelProviderLambda`, `ViewModelSource`, `ViewClickListener` and `InAppMessagingInitializer`. `FragmentOwnerProvider` already calls `requireActivity()` but still takes `BaseFragment`. I'll type the host field and constructor parameter as `androidx.fragment.app.Fragment` and replace `n0()` with `requireActivity()`. That keeps the semantics, including throwing when the fragment is detached, which is probably how `n0()` behaves too; I still need to check that.

I'm leaving the identical switch branches alone rather than collapsing them. That keeps this a type-only change that's easy to review. The `o()` call on the activity still has to resolve once the receiver is the plain activity type. I need to confirm it exists there, and that every caller constructing `ComponentFactory` passes something that is a `Fragment`. The related helpers move to `ViewModelStore` and `ViewModelProvider.Factory` in step with this. A test should check that each kind from 0 through 7, and an out-of-range kind, returns the host activity's `o()` value. It should also check that a detached fragment fails fast instead of returning null.